When an image to upload can't be found at the given path or URI, the upload manager creates an empty directory at that location and then tries to upload it anyway. Missing images should be skipped cleanly instead of leaving stray folders and attempting pointless uploads.

Three upload paths in UploadManager build a File from imgUrl, either directly or through new URI(imgUrl), and call file.mkdir() when it doesn't exist. That turns a missing image into an empty directory at the image's path. Execution then falls through to UploadUtil.uploadFile with a directory, which can't be a meaningful upload. In the URI-based path the catch block is empty. A malformed URI therefore leaves file unset, or pointing at whatever it held before, and the upload still runs. I'll make each missing-file check return early, so nothing gets created and no request is sent. In the URI variant I'll also print the stack trace and return from the catch, because a bad URI there means there is no valid file to work with.

The other two catch blocks stay empty. new File(String) is unlikely to throw, so I'm leaving them alone. I should still check what callers expect when nothing happens: an early return probably means no callback or result handling fires. Tests should cover three cases. A nonexistent path creates no directory and makes no upload call. A malformed URI in the URI path makes no upload attempt. An existing file still uploads as before.